The Realm proxy classes build and read their schemas through one-letter calls like schemaInfo.b(...) and builder.e(). That makes the schema code hard to read and check. The calls should go through the descriptively named Realm schema methods instead, with unchanged behavior across all proxy classes.

In the City proxy, the column-info constructor gets the "City" object schema through schemaInfo.b("City"), and then resolves the eight column keys by name. The schema-building method adds its columns and ends with builder.e(). These single-letter names say nothing about what they do. The intent is lookup-by-class-name and finishing the builder, so getObjectSchemaInfo and build are the readable equivalents. I keep the same "City" argument and the same column additions, so the schema itself is unchanged.

I am not renaming the other short calls, like builder.c(...) or this.b(...). Those stay as they are to keep the change narrow. The same two renames have to be applied in every other proxy, including Province, where the list-link call becomes addPersistedLinkProperty. The rename only holds if OsSchemaInfo and the builder actually expose those names, and that still needs a look. A test should open a realm with these models and confirm that each class's schema and column keys resolve as before.